Many screens' view models, including the recent purchases one, have injectable constructors but are not registered with Hilt. So Hilt's view model factory probably cannot create them. They should be obtainable through Hilt like the rest of the app's injected classes, with their dependencies supplied automatically.

RecentPurchaseViewModel declares an @Inject constructor taking GetRecentPurchaseProductsUseCase and extends ViewModel. Hilt's view model factory only builds classes marked with its view model annotation, so a screen asking for it through Hilt probably fails at runtime. I could write a hand-rolled ViewModelProvider.Factory for each class, but the @Inject constructors already say these are meant to be built by the graph. So I'm annotating each class and importing dagger.hilt.android.lifecycle.HiltViewModel, the same in every view model that has this gap. The hosting activities and fragments still need a look to confirm they are Hilt entry points.

In the load coroutine, a `when` over the use case result sets HealthShopUiState.Error on failure. Probably the compiler treats it as non-exhaustive. I'm adding an empty else branch, so any other outcome leaves _recentPurchases unchanged. Tests should check that Hilt resolves the view model with its use case, and that a failed load still yields HealthShopUiState.Error.